In the simulated phone session, a TextSwitcher or ViewSwitcher does not behave as it does on a real phone. Robolectric's built-in handling of ViewAnimator tracks the displayed child separately from the view's own state. As a result, setText writes every second text into the child that is already on screen and then shows the other child, which is stale. Apps that cycle text this way display the wrong content in the session. ViewAnimator and its subclasses should follow the real framework's behaviour.

PhoneSession currently runs under Robolectric with only the ShownToast shadow added to its Config. That means ViewAnimator gets Robolectric's stock shadow. As I understand it, that shadow keeps its own record of the current child instead of using the framework's mWhichChild. TextSwitcher.setText looks up the next view by asking for the child after the current one. Because the shadow's index and the framework's index drift apart, the text is written into the visible child on alternate calls and the display then flips to the child that still holds old text. The visible result is text that lags or alternates wrongly.

I don't want to fix this by patching TextSwitcher, because ViewSwitcher and any other ViewAnimator would stay broken. Resyncing the index by reflection would also be fragile. The cleaner route is to register my own shadow for ViewAnimator in the Config next to ShownToast. It extends ShadowViewGroup and overrides nothing, so it takes the place of Robolectric's ViewAnimator shadow while the real setDisplayedChild, showNext and getCurrentView code runs untouched. ShadowViewGroup keeps the usual ViewGroup shadowing, so child handling is the same as for other groups. I need imports for ViewAnimator and ShadowViewGroup, plus a comment saying why the shadow is empty. Nothing else in the session needs to change.

A test should call setText on a TextSwitcher several times in a row and confirm that each time the displayed child holds the latest text. It should also check that showNext and showPrevious on a plain ViewSwitcher move to the expected child.